In the reminder options dialog, ticking "no alarm" clears every advance-reminder checkbox except the 5-minute one, which keeps its old state. The dialog then shows "no alarm" together with a 5-minute reminder, a contradictory choice. Ticking "no alarm" should clear all advance options.

The dialog builds a list named checkBoxes holding the advance checkboxes, and the "no alarm" handling probably walks that list to untick each one. checkbox_advance5 was never added, and a comment says so outright, so "no alarm" leaves the 5-minute box as it was. I don't see a reason to keep that exception. It just lets the user select contradictory options. The fix is to add checkbox_advance5 to the list between advance3 and advance7 so the order stays ascending, and to reword the comment so it says every advance box is covered.

I want the shared list to keep driving the behaviour rather than clearing advance5 with a separate call. Elsewhere, advance0 and advance50 get an ExclusiveCheckListener tied to checkbox_noalarm. I still need to check whether advance5 has the same listener, so that ticking it unticks "no alarm". A test should tick advance5, then tick "no alarm", and assert that advance5 and every other advance box end up unchecked.